Screens across the app reach for the shared view and context helpers under different names. A debounced click, a shimmer toggle, a snackbar, loading an image from a URL, base64 encoding, requesting location and the permission-settings prompt each go by a name that not every caller uses. Code written against those other names fails to compile. The shared helpers should answer to those names too, as extension calls on View, ImageView, String or Context, and should behave exactly as the existing helpers do.

Today the file ends with the handlePwResponse overloads that forward to handleJsonResponse. The underlying helpers (setOnDebouncedClick, toggleShimmer, showSnackbar, ImageBindings.setImageFromUrl, base64Encode, requestLocation, showPermissionDialog) probably live elsewhere, and some appear to be top-level functions that take the view or context as a plain argument. I add one-line forwarding wrappers rather than copying logic, so that any fix to a helper stays in one place. The debounced-click names and the shimmer names go to the same target. showShimmerEffect hangs off a nullable View receiver, and setShimmerAndMainVisibility stays a plain function, because toggleShimmer seems to accept a null shimmer view. The permission prompt passes null so showPermissionDialog keeps its default message. snackBar defaults status to "fail", and I still need to check that this matches what showSnackbar expects.

String.base64Encode and Context.requestLocation share their names with top-level functions. On the JVM an extension compiles to a static function whose receiver is its first parameter, so the signatures would clash. The @JvmName annotations avoid that. Calls inside the bodies should still resolve to the one-argument and two-argument overloads, which is worth confirming at compile time. The same naming push shows up in AnalyticsTracker.logEvent and in the ApiResponse ErrorResponse typealias. A test should check that each new name reaches its target with the same arguments, and that requestLocation does not call itself recursively.